When the first video row in the room's content tab starts playing by itself, its cover image does not make way for the video. The cover should hide once playback starts, and return when the row is reset, so viewers see the video.

The classify fragment finds each card's widgets by id: the video container, the cover, the loading bar and the play-state icon. For the cover it asks for R.id.cover_image. The card's cover probably carries R.id.iv_cover instead, since the test reaches it under that name. If so, the lookup returns null. In the reset handler, the elvis return then exits before the cover or anything else is reset, so real video rows are treated like the non-video rows the comment describes. In the play path, coverImage1 comes back null, so the cover is probably never hidden there either. I'll confirm how that null is used further down.

I could rename the id in the layout, but iv_cover fits the iv_ naming of iv_play_state, and other code may already use it. Fixing both lookups in the fragment is the smaller change. I'll check that cover_image is referenced nowhere else.

The existing test waits for the VideoView to land in the first card's container. I'll hold on to the card's itemView rather than the container, then wait for iv_cover to turn GONE. That pins down the behaviour users see.